Our hand-written Moshi adapters for OdoValidationRequest, SEMEntity, VehicleEntity, ReminderEntity and others all depend on a separate `jsonutil.JsonUtils` helper. That helper supplies the "unexpected null" errors and the default-constructor marker. It is a private copy of what Moshi already ships, so it has to be maintained alongside the library, and it can drift from it. I want every adapter to rely on Moshi's own helpers instead. Parsing must keep working exactly as it does now: an explicit null on a non-null field still fails with a clear error, and an absent field still falls back to its default.

Each adapter reads names with `reader.selectName(options)`. For every non-null property, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` when the delegate adapter returns null. It clears one bit in a mask for each property it sees. It then looks up the synthetic defaults constructor through `getDeclaredConstructor`, with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The only link to `jsonutil` is those two members: the error factory and the marker class. Nothing else in the parsing logic depends on that package.

Moshi's `com.squareup.moshi.internal.Util` is what Moshi's own code generation calls for exactly these two jobs. I expect its `unexpectedNull` to take the same three arguments and to produce the JsonDataException that our helper copies. Its `DEFAULT_CONSTRUCTOR_MARKER` should be the same marker class the Kotlin compiler puts on defaults constructors. Pointing the adapters at it removes our duplicate and keeps the adapters in the same form as generated ones.

I could instead keep a thin local shim that forwards to Moshi. Or I could drop the hand-written adapters and let codegen produce them. The shim just moves the duplication around. Regenerating is a much larger change that would throw away the comments and any hand tweaks in these files. The cost of the chosen route is that `internal.Util` is not a public API, so a future Moshi upgrade could rename or move it. Codegen output depends on it too, though, so an upgrade would break far more than these files. I accept that risk.

The work is mostly mechanical but spread out. Every adapter that imports `jsonutil.JsonUtils` has to switch over. That includes the OdoValidationRequest, SEMEntity, VehicleEntity and ReminderEntity adapters, and probably more that I still need to grep for. The KDoc on `VehicleEntityJsonAdapter.fromJson` mentions JsonUtils by name, so it should say Util instead. Once nothing references the `jsonutil` package, its module or source set and any build dependency on it can probably go. I still need to check that nothing outside the adapters uses it.

The mask comments, such as the one giving -112 for a missing `odo`, and the trailing null for the marker argument stay as they are. The constructor signature is unchanged apart from which class supplies the marker.

The marker is the one part a compile alone would not prove. If Moshi's marker were a different class from the one the compiler uses, `getDeclaredConstructor` would throw NoSuchMethodException at runtime. Tests should therefore decode an OdoValidationRequest with one key missing, for example `odo`, and assert that the default is used. That forces the constructor lookup. A second test should decode a payload with `check_from` set to JSON null. It should assert that a JsonDataException is thrown and that its message names both `checkFrom` and `check_from`. Similar spot checks on SEMEntity and VehicleEntity, with a null `_id` and a missing optional field, would cover the other adapters. A round trip through `toJson` confirms the write side is untouched.